The search-result model in the geo.model package imports its serialization and Kotlin runtime classes from short, truncated packages such as serialization, encoding, internal, jvm and collections. Those packages don't match the real kotlinx.serialization and Kotlin stdlib locations, so the file can't resolve its dependencies. The imports should point at the real fully qualified packages so the file compiles alongside the other serializable models.

Right now the file pulls KSerializer, Serializable and UnknownFieldException from serialization, and SerialDescriptor from descriptors. The encoder and decoder types come from encoding, and the serializer helpers like ArrayListSerializer, LinkedHashMapSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from internal. Intrinsics comes from jvm and EmptyMap from collections. None of these are the packages the libraries actually publish. I'm remapping each one to its real home: kotlinx.serialization and its descriptors, encoding and internal subpackages, kotlin.jvm.internal.Intrinsics, and kotlin.collections.EmptyMap. The other serializable models are being brought to the same kotlinx and kotlin namespaces.

Some of those other models also swap SerialClassDescImpl for PluginGeneratedSerialDescriptor. This file already imports PluginGeneratedSerialDescriptor, so only its package changes here. I'll still check the body for any other reference to SerialClassDescImpl. config.DeviceConfig, contexts.ContextUtils and the GeoLocation import aren't part of these truncated library roots, so I'm leaving them alone. A sibling file keeps imports like builtins.BuiltinSerializers and plugin.SerializerDefaults, and it's unclear whether those resolve, so they probably need a separate look. The best check is that the file compiles and that a GeoLocation-plus-highlights result round-trips through its serializer without changing the element order or optional flags.